In QShow, SdWrite and SdRead open a writer or reader on a file in external storage. If writing or reading throws partway through, the stream is never closed and a file handle leaks. Both methods should always release the stream, whether they succeed or fail.

Today SdWrite builds a FileWriter inside a plain try block and calls writer.close() only after writer.write succeeds. SdRead does the same with a BufferedReader wrapped around a FileReader and closes it after its readLine loop. Any exception from write or readLine jumps to the empty catch, which skips close(). The stream then stays open until garbage collection, if it is reclaimed at all. A full finally block with null checks would fix this, but it is verbose. Try-with-resources declares each stream in the try header, and the stream is closed on both the normal and the exceptional path.

The explicit close() calls inside the blocks can stay. Closing a FileWriter or BufferedReader a second time does nothing, so they are harmless. The catch stays empty, so callers still get nothing back on failure: SdRead returns whatever text it built before the error. Try-with-resources needs Java 7 language support, and the build settings probably need a check to confirm that. A test should confirm that a read of a missing file still returns an empty string without throwing, and that a write followed by a read round-trips the text.